The Room DAO code calls the database, insertion adapters and coroutine results through short, unreadable names such as k5.n_2, c(), o(), l(), h() and wv.g0_2.a. That makes the transaction handling hard to review. It should read in terms of the real Room, SQLite and Kotlin APIs, and behave exactly as it does now.

Right now StabilityIssueInsertTask.call() takes the database field from the DAO, typed as k5.n_2. It calls c(), then the insertion adapter's h() on the stability issue, then o(), and returns wv.g0_2.a. It calls l() in a finally block. The comment already makes the control flow clear: o() runs only if h() returns normally, and l() runs on both the success and the throw path. So these are begin, insert, mark-successful and end-transaction, and the return value is Kotlin's Unit. The names just hide that.

I'm renaming to RoomDatabase with beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning kotlin.Unit.INSTANCE. I'm keeping the try/finally shape so the transaction still ends on both the success and the throw path. The comment still refers to o(), h() and l(), so I should reword it to the new method names. The field type in StabilityIssueDaoImpl and the sibling tasks need the same renames, or nothing compiles.

A test should check two things. A successful insert commits. An exception from the adapter still ends the transaction without marking it successful.